The emergency status bottom sheet (the one-map variant) does not build. Its clickable title, its tappable notify-care-team row and its animated activation progress all call Compose library members by short names that the real Compose library does not expose, so the calls do not resolve. I want these calls to resolve against the actual library and keep exactly today's behaviour. Tapping the title still shows the alert, and tapping the row still toggles the notify flag. The progress bar still animates only while activating or deactivating. The sibling emergency status sheet has the same problem and should be fixed the same way.

Right now the sheet builds its title with a clickable modifier through `androidx.compose.foundation.ClickableKt.c(...)`, and clicking the title runs `TitleClick`. The notify-care-team row is made clickable the same way and runs `NotifyCareTeamToggle`. It only appears when the state equals `emergencyState`. The progress value comes from `androidx.compose.animation.core.AnimateAsStateKt.d(...)` applied to the view model's progress LiveData, and it is drawn only for ACTIVATING or DEACTIVATING. Each of these calls passes a trailing defaults mask of 28, and the clickable calls also pass a null marker, the shape of a Kotlin defaults bridge. But `ClickableKt` has no member `c` and `AnimateAsStateKt` has no member `d` that matches, so nothing links.

The two cases are not the same, so I don't want to fix them the same way. For the animation, the class name is already real and only the method name is wrong. The matching public member is `animateFloatAsState`. The existing arguments fit its parameter order: target value, the spec from `ProgressIndicatorDefaults.INSTANCE.h()`, visibility threshold, label, finished listener, composer, changed flags, then the mask. With mask 28 the threshold, label and listener fall back to their defaults. So I only need to rename the call and can leave the arguments alone.

The clickable case is harder. `Modifier.clickable` is a Kotlin extension, and its synthetic defaults method is not something I want Java to call by its compiled name. I'll add a small Kotlin object in `androidx.compose.foundation`, named `a_2`, with a `@JvmStatic @JvmName("c")` function. It takes the same nine arguments, reads the mask itself and then calls the real `modifier.clickable(...)`. Bit 4 forces `enabled` to true, bit 8 clears the click label and bit 16 clears the role. With 28 that gives an enabled clickable with no label and no role. The interaction source and indication are passed through unchanged, so the null indication stays an explicit null just as the mask says. Each call site then changes only its owner, from `ClickableKt` to `a_2`. This keeps the edit to the call sites small. It also matches the other forwards in the project that follow the same pattern, such as the Card and progress-indicator wrappers in `l0`.

One detail is worth keeping as it is. The title's clickable gets a fresh `MutableInteractionSource()` created at the call, while the row uses the remembered `mutableInteractionSource`. I'll keep that difference. Changing it would alter ripple and press state, and that is not part of this task. The lambdas `TitleClick` and `NotifyCareTeamToggle` must still be accepted as `() -> Unit`. That probably holds because they are passed straight to `onClick`, but it needs a look when I compile.

`EmergencyStatusBottomSheetKt` has the same two clickable calls, on the title with `ShowAlertAction` and on the row with `ToggleNotifyCareTeamAction`. Its row appears only in DEACTIVATED. It gets the same change of owner. Other screens probably still call `ClickableKt.c` or `AnimateAsStateKt.d` as well, and a project-wide search should catch them before I call this finished.

A test should check behaviour, not just that the code compiles. Tapping the title must call `showAlert` on the view model. Tapping the row when the state matches must flip the notify flag, and the row must not appear in any other state. The progress indicator must be shown only in ACTIVATING and DEACTIVATING. A focused unit test on the forward should also confirm that mask 28 gives `enabled = true` with no label and no role, and that a zero mask passes the caller's values through unchanged.